The team-purchase click listener on the hot goods details screen is hard to read. Its parameters and locals carry names like paramGoodsHotDetailsActivity, paramInt, localPtingBean, localIterator and d. These names say nothing about what the values are: the activity, the clicked position, the group-buy team, the property iterator and the chosen price. I want the listener to read clearly so the pricing fallback can be reviewed and maintained. Clicking a team must behave exactly as it does today. The same cleanup is wanted for the sibling listeners and the countdown timer on these goods screens.

Today TeamItemClickListener.a takes the PtingBean at the clicked position from pingList and returns early if that entry is null. Otherwise it sets buyCount to 1 and tries to parse the team's gpId into selectedPropertyId, only printing the stack trace if parsing throws. It then walks goods.getPropertyList() looking for a property whose id, as a string, equals gpId, and uses that property's price. If no property matches, or the matching price is 0.0, it uses getPtPrice() instead. Finally it calls goToPrePay with the TEAM sale type, the team's ptId and that price.

The logic is fine. The problem is purely the names: a reader has to work out what "d" and "localPtingBean" mean before the fallback rule makes sense. I will rename things without touching structure:
- the constructor parameters become activity and pingList, matching the fields, so the this-assignments read naturally;
- the callback parameters become adapter, view and position;
- the bean becomes team, the iterator becomes iterator, the property becomes property, the price accumulator becomes price, and the caught exception becomes e.

I am deliberately not restructuring the loop into an enhanced for, and not touching the try/catch or the zero-price check. A reviewer should be able to confirm the change is behavior-neutral at a glance. The existing comments about the null entry and the non-numeric gpId already describe the edge cases and stay accurate.

The same renaming pass goes through RushGoodsItemClickListener, GoodsSelectConfirmListener, GoodsListItemClickListener, HotDetailsCountDownTimer and GroupBuyRuleClickListener. Comments that mention old parameter names, such as paramInt1 and paramLong, need updating too. A test for this listener should pin down three things. A null team does nothing. A matching property's nonzero price is passed to goToPrePay, while a zero or missing match falls back to ptPrice. A non-numeric gpId still reaches goToPrePay with buyCount set to 1.